If the Unbreakable boss dies while its cannon is raised, the skull volley still goes off 20 ticks later. The shoot-skulls sound plays and flaming skulls spawn from a corpse. A boss killed mid-windup should fire nothing, and a test should lock that in.

In UnbreakableAttacksProcedure, attack 0 sets DATA_IsPointingHisCannon and then queues work through SytebexMod.queueServerWork(20, ...). That task plays UNBREAKABLE_SHOOT_SKULLS and spawns three FlamingSkullEntity. The queued lambda holds the boss reference and never checks it again, so a kill inside that 20-tick window still produces the volley. Cancelling queued work would need a handle the queue probably doesn't expose. The simpler fix is a guard at the start of the lambda: if !boss.m_6084_() (not alive), return before any sound or spawn.

For the test in BossFightTest, I place a player in range, target them, and tick 100 so the boss is probably mid-windup. Then I deal 400 arrow damage, tick 20 more, and assert zero UNBREAKABLE_SHOOT_SKULLS plays and no FlamingSkullEntity in the level. The 100-tick timing assumes the attack rotation lands on attack 0 by then, which needs checking against the procedure's scheduling.